Every sync job logs through `SyncLogger.instance`, which adds a hop at every call site. The job identifier used as the log tag is called `jobTag`, although its type is `JobName`, so the name does not say what it holds. I want jobs such as the bulk import poll, download and status jobs to log by calling `SyncLogger.info`, `warn` and `error` directly, and to refer to the job identifier by a name that matches its type. Log tags, messages and job flow should stay exactly as they are. This is a readability cleanup and must not change behaviour.

Right now `BulkImportPollJob.execute` fetches the sync id, then logs "Polling status" with `SyncLogger.instance.info(jobTag.toString(), ...)`. It then maps each `SyncOutcome` to its next jobs. Pending and Failed both go to `QueryNormalizer`, and Failed also records a `PollingFailedException` with the error code. Cancelled requeues a new poll inside `DelayedJob`. Uploaded hands the download key and creation time to `BulkImportDownloadJob`. Idle finishes with a COMPLETED `BulkImportStatusJob`. Every branch, and the failure path, logs through the `instance` indirection using `jobTag` as the tag. The download and status jobs follow the same pattern, including `error` and `warn` calls.

The need is to move callers onto the flattened logger API, where `info`, `warn` and `error` are called on `SyncLogger` itself, and onto the job-name property, which I'm renaming to `jobName` so it matches the `JobName` type. `BulkImportStatusJob` implements `SyncJob` rather than `BaseSyncJob` but still reads the property, so the rename probably has to happen on the `SyncJob` side and not only in the base class. I still need to check that.

I could keep `instance` as a deprecated alias and migrate gradually. That leaves two ways to log and invites drift, so I'll update every call site in one go and let the compiler find any I miss. The message strings and the job lists returned in each branch stay untouched. The only thing that changes is how the logger is reached and which property supplies the tag. A few call sites need extra care. The named-argument call `error(message = ..., throwable = e)` in the download job has to match the new function's parameter names. The three-argument `error(tag, message, throwable)` in the status job has to keep its order. `warn` with the literal "Bulk Import" tag needs no property at all.

I also need to confirm that `jobName.toString()` produces the same string `jobTag.toString()` did, so log filtering on tags keeps working. For a test, a capturing logger should assert, for each `SyncOutcome` and for the failure path, the tag and message logged and the returned job list. That pins down that the cleanup changed neither logging nor flow.